The app still imports the old Android support library, which stops it building cleanly alongside AndroidX dependencies. In addition, screens import ApiConstants from several different packages. This activity should compile against AndroidX and take its API constants from the one shared config location.

This activity, which uses a WebView and a CountDownTimer, imports ActionBar and Toolbar from android.support.v7. It also takes ApiConstants from com.elvelin.framework.config. Sibling activities take the same class from com.elvelin.framework.constant or com.elvelin.framework.constants, so the constants are scattered. Moving the project to AndroidX means every android.support import has to switch to its androidx equivalent: androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar here. The constants also need to come from a single package, config.ApiConstants, which the other migrated screens import as well.

Only the imports change here. The class names stay the same, so the code that uses them should still compile, provided config.ApiConstants exposes the same fields this activity uses, which I still need to check. Any fully qualified android.support references in the body would also need rewriting. Other files in the project need the same change, and the Gradle dependencies and the AndroidX switch probably also have to be set. The real check is that the project builds and this screen's toolbar still renders.